When an interstitial advert fails to show after the user taps to start a quiz, nothing happens, and the user has to tap again. The chosen quiz should start right away in that case, the same way it does after the advert is closed, so the tap is not lost.

At present, defineInterstitialCallbacks returns a FullScreenContentCallback. When the advert is dismissed, it starts the quiz. When onAdFailedToShowFullScreenContent fires, the callback only sets mInterstitialAd to null. Its comment says no quiz activity is started there and that the next tap launches directly. So if an advert fails to show, the user's first tap does nothing visible. The fix is to treat a failed show like a dismissal. I keep clearing the reference, then call retrieveSelectedPositionFromSharedPreferences to restore categoryIndex, gameIndex and isRepeatQuiz, then call launchQuizActivity with those values. The dismissed path probably does the same.

Restoring from SharedPreferences matters because the fields may be stale by the time the callback fires. I also update the method's doc comment to say the launch happens on dismissal or on a failed show. Only this file changes, so I still need to check that the tap handler saves the position before it shows the advert. A test should show that a failed show launches exactly one quiz activity with the saved category, game and repeat flag, and leaves mInterstitialAd null.